The golem entity code is full of casts that do nothing: numbers widened to double or float where Java widens them anyway, nulls cast to the parameter type, and list elements cast to the type they already have. This noise makes the damage, particle and targeting arithmetic hard to read and review, and it hides the few places where the order of conversion actually matters. I want these redundant casts gone from the golem base entity and the related golem, AI and utility classes. Every computed value and every method call must behave exactly as before.

The golem base class does a lot of mixed float, int and double arithmetic: the owner look-direction test, particle spawn offsets, block-crack particles under the golem, the bonus-damage calculation and the shrinking area-effect cloud. Almost every operand has an explicit cast, as in (double)this.func_70047_e() or ((double)this.field_70146_Z.nextFloat() - 0.5D) * (double)this.field_70130_N. Nulls passed to func_70604_c and func_70624_b are written as (EntityLivingBase)null, and GolemsUtils.getNearbyEntities gets a (Class<? extends EntityLiving>)null. None of this changes the result. It only makes the lines long and the intent unclear.

The rule I follow is that a cast can go only when Java's own promotion gives the same value. Adding a float eye height to a double position widens the float before the addition, so the cast is redundant. In the particle offsets, nextFloat() * width * 2.0F is worked out in float and widened only when it meets the double posX. That is true with or without the outer cast, so each step happens in the same order. In the block-crack case the 0.5D literal already makes the subtraction double. In the cloud, a float radius divided by an int duration is float division either way.

The case I check most carefully is damage += ((double)(sigel / 2)). The comment above it says integer division happens before widening, and sigel 3 adds 1. Writing it as damage += (sigel / 2) keeps that: the int division runs first and the compound assignment widens the result. I must not move the cast inside the parentheses, because that would move the division into floating point and make odd levels give fractional bonuses. The same care applies to temperature / 3000.0D and lagu / 2.0D, where the double literal already forces double division. In the related files, height / 2.0F added to posY and f * 0.2F added to d2 are still computed in float first, as before.

The null casts are the main risk. A bare null compiles to the same call only if the method has no overload that takes a different reference type. Otherwise the call becomes ambiguous, or a different overload is chosen. func_70604_c, func_70624_b, getNearbyEntities and the sound call in the unique golem each need a look, and the compiler will confirm it. Likewise, list.get(k).func_184218_aH() without the (Entity) cast compiles only if that list is declared with a generic entity type, not raw. I need to check its declaration. The raw entityList in the death-handling loop stays as it is, since its elements are still read as Object and cast explicitly.

The same cleanup goes into the other golem classes so the code reads the same everywhere: the unique golem's catalyst aiming and data-parameter defaults (String.valueOf("") is just ""), GolemsUtils' sky-visibility checks, the freeze mob's fireball aim, the wolf beg AI and the door-interact AI. In the wolf AI, minPlayerDistance * minPlayerDistance is compared with a double. The product is computed in its own type either way, so removing the outer cast changes nothing.

A test should pin down the arithmetic that is easy to break. The bonus damage for sigel 2 and 3 should still be exactly 1, lagu and temperature contributions should match fixed inputs, and particle and aim vectors should be equal for a seeded random source. Beyond that, the project must compile cleanly, because ambiguous nulls or raw-list element access would show up there.